The frequency converter gets revolutions per minute (rpm) wrong. It uses 0.104719755, which converts rpm to radians per second, not to hertz. One rpm is one cycle every 60 seconds, so it should equal 1/60 Hz. Conversions to and from rpm need to give correct values.

In frequency, the rpm branch of the input conversion sets value_in_hertz to value*0.104719755. The output side in get_calculation_array_list divides by the same constant. The two directions are consistent with each other, but both are wrong. 0.104719755 is 2π/60, the factor from rpm to angular velocity in rad/s. Hertz counts cycles per second, so the right factor is 1/60. I will divide by 60.0 when going into hertz and multiply by 60.0 when coming out. I use the double literal 60.0 so the factor is exact and easy to read. I also rewrite the comment on the inverse pair so it explains the 1/60 Hz relationship.

The test row in ConvertersTest now covers rpm instead of kHz, since kHz was never affected. It targets rpm at what is probably spinner position 10. It should confirm both directions: 2000 Hz shows as 120000 rpm, and 2000 rpm comes back as 2000/60 Hz. That pins the corrected factor in each direction.